The node class used for the card equip panel's grouped list is called TreeNode, but the data it holds and the way it is used are grid-cell oriented: a label, a flag, an id, a value, and a cellCol group index that picks color and sprite cell. The name misleads readers. Rename the type to something that reflects its role, and update this panel to match. Behaviour must not change.

In CardEquipPanel, the group-building loop makes one header node per group and one child per entry, and tags each with cellCol set to the group index. The renderer later casts the generic node to that type and reads cellCol. For headers it picks the magicCardImage sprite cell from cellCol % 2 * 41 and cellCol / 2 * 20. For leaves it passes cellCol to rarityColor. None of that logic needs to change. The only problem is that the concrete class is named TreeNode, which hides what cellCol means. I'm renaming the class to GridCell and updating the constructions and casts here to match, with the same four constructor arguments.

The class declaration itself and any other places that construct or cast to it are in other files. Those need the same rename, or the build breaks. I'd rather rename the class than add a wrapper or a subclass, because a second type would leave two names for one concept. There is no runtime behaviour to test beyond what already exists. A check that headers still get the same sprite offsets and leaves the same colour per group index is enough, and the main guarantee comes from the compiler.